The notice and consent dialogs, and the other app dialogs that share their helper, are built through a dialog API whose class and method names are single letters such as g_2, f, d, c, n and s. Nobody can tell from reading the code which call sets the layout, which turns off back-press or outside-tap dismissal, or which binds views. I want these dialogs expressed through the readable, documented layer library API instead. The notice flow, refuse flow and permission dialogs must keep behaving exactly as they do now.

Today showNoticeDialog and showRefuseDialog each create a g_2 from the context. Each call sets a layout, passes false to both d and c, sets a background color from R.color.bg_90000, and wires tvKnow and tvRefuse through n. The first dialog also uses b to build the spannable terms-and-privacy text into tvContent, fetching the view with i and a cast. Then s shows it. The comments say the dialogs cannot be dismissed by back press or outside taps, so d and c are the two cancel flags. Nothing in the names says which flag is which, and that is the real problem: the code works but cannot be read or safely changed.

I am moving to per.goweii.anylayer.DialogLayer because it already offers each of these operations under a clear name. I am not wrapping g_2 in my own helper with better names, because that would leave a second, private vocabulary over a library that has a public one. The mapping is direct: t becomes with, f becomes contentView, a becomes backgroundColor, n becomes onClickToDismiss, b becomes bindView, i becomes getView, and s becomes show. For the flags, d maps to setOutsideCancelable and c to setBackCancelable. I will apply that same assignment wherever else the pair appears, so no dialog quietly swaps its two flags. Since both are set to false here, a swap would not change this file, but it would matter anywhere the values differ.

getView is generic, so the cast on tvContent can go and the assignment type drives inference. I will do the same in the other callers, such as the lightView, clContent and clRootView lookups in MainActivity.

There is one behavior I must not disturb: the cycle between the two dialogs. On the notice dialog, tvKnow reports false to the listener and tvRefuse opens the refuse dialog. On the refuse dialog, tvKnow reopens the notice dialog and tvRefuse reports true. Because onClickToDismiss dismisses the current layer around the callback, a new dialog shown from inside the callback should stay up while the old one closes. I should confirm that the library's dismiss-then-callback ordering doesn't tear down the freshly shown dialog. The null check on listener stays. So do LinkMovementMethod and the transparent highlight, which the ClickableSpans with types 1 and 2 need.

The same migration has to happen everywhere g_2 is used. That includes the listener interfaces. i_2.p becomes Layer.OnShowListener with onShowing and onShown. i_2.r becomes Layer.OnVisibleChangeListener with onShow and onDismiss. i_2.m_2 becomes Layer.AnimatorCreator, with f_2.a and f_2.b replaced by the AnimatorHelper zoom-alpha animators. The o call becomes dismissOnClick. I have to be careful that the old show callbacks a and b land on the right new names: the SharedPreferences write in InformationActivity belongs in onShowing. The insertAdDialog field type changes too. The build needs the anylayer dependency. Whether the n.a.a classes can be deleted once nothing references them still needs a look across the rest of the project.

A test, or at least a manual pass, should pin down four things. Neither dialog closes on back press or an outside tap. Each button produces the listener result described above, including the reopening cycle in both directions. The tvContent text on the notice dialog is tappable for both links. The background dim color is unchanged.